Value classes such as ArtistTally, and the other models and view models next to it, check constructor arguments and compare fields through a helper class, R4.j_2, whose name tells a reader nothing. Switch them to the standard Kotlin runtime calls for null checks and equality, so the code reads clearly. Behaviour must stay the same.

Right now the ArtistTally constructor calls R4.j_2.f with a parameter name and a value for both name and artworkUrl. equals calls R4.j_2.a to compare name and artworkUrl, and compares plays directly. The helper's name is unclear, but the call pattern is the usual one: a non-null parameter check, then a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides both as checkNotNullParameter and areEqual, so I import it and make the swap. The same swap is needed in TrackListUi, AlbumRef, ArtistRef, Matched, Unmatched, RankedSong, SearchRequest, TrimViewModel, and wherever else R4.j_2 turns up.

The main risk is argument order. R4.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully. hashCode keeps using n.i_2.b, and I leave it alone. Tests should check that a null name or artworkUrl still throws, with the parameter named in the error, and that equals still treats matching name, plays and artworkUrl as equal and any difference as unequal.